The recurring-transfer test's helper for picking an option in the configuration sheet taps rows in a way no person could. It forces a fixed layout and taps whatever child matches, even when that row is off-screen or doesn't take taps. It should scroll like a user and fail unless the option's row shows and responds to a tap.

Today `choose` grabs `srt_config_sheet_list` from the latest dialog and measures it with zero specs. It lays it out at 720 by 4000, which is much taller than any real sheet, then walks the children comparing each row's `config_text` to the option and taps the whole row view. That layout shows every row at once, so a row a user would have to scroll to, or one hidden beneath the sheet, still passes. Tapping the row container also skips checking that anything in it is actually clickable.

Several other tests copy this measure-layout-loop pattern, each with its own sizes. So rather than patch this one, I'm putting a shared `tapRow` on `AppDriver`. It scrolls from the top half a height at a time, finds the view showing the text, and climbs to the nearest clickable ancestor. It fails if none takes the tap. `choose` then becomes that call plus `waitFor(1)`. The old per-helper "no option" message goes away in favour of the driver's error, which lists the texts present.